Some parameter names in the service incident list screen are unclear. The background task's varargs is called `beans`, and the adapter's view-holder factory takes `pViewGroup` and `pI`. The names should match Android's standard conventions so the code is easier to read and maintain. Behavior must stay exactly the same.

The AsyncTask subclass declares `doInBackground(Void... beans)`. The name suggests data objects, but the argument is a `Void` varargs. As far as the visible lines go, the body reads from `mRowStop` and does not use the argument. In the RecyclerView adapter, `onCreateViewHolder(ViewGroup pViewGroup, int pI)` uses a Hungarian-style prefix and a meaningless `pI` for what is really the view type. I am renaming these to `params`, `parent` and `viewType`, the names Android's own signatures and documentation use. `viewType` in particular tells a reader what the integer means, even though this adapter inflates a single layout and ignores it.

This is only a rename. The types, the `@Override` annotations, the inflation of `generic_listrow` with `attachToRoot` false, and the returned `ViewHolder` all stay the same. I need to update the use of `pViewGroup` inside the method so that both the inflater context and the parent argument refer to `parent`. No test is needed beyond confirming that the file compiles and the list still renders.